The interstitial load callback in the image-to-text screen is written against unclear single-letter ad types. It takes an untyped Object and casts it, so it is hard to read and easy to get wrong. It should use the Google Mobile Ads interstitial API that the rest of the app is moving to, and the dismissal behaviour should stay the same.

At present InterstitialCallback extends c.b.b.a.a.b0.b_2. It overrides b(Object ad), casts the argument to c.b.b.a.a.b0.a_2, stores it in imgeToText.interstitialAd, and attaches a c.b.b.a.a.k listener whose a() clears the field. The ImgeToText activity is changing its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd, so the old cast type no longer fits. The callback therefore has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). With the typed parameter the cast is no longer needed.

The dismissal listener still goes through interstitialAd.b with the short-named k, now imported from com.google.android.gms.ads. I keep that as it is and don't rename it to a full-screen callback here, because the other call sites use the same form and the rest of the class depends on a() nulling the field. That null is what sends showAdThenOpenTranslation down its no-ad path. AdLoadCallback in Translation gets the same change. A test should load an ad, check that the field is set, then dismiss it and check that the field becomes null.